When promotion cards with an APK-update URL are pulled out of the promotion list, some are missed and the recorded positions are wrong whenever there are several of them, especially next to each other. All such cards should be removed and later restorable at their original positions.

Right now the loop walks promotionCardList forward and calls remove(promotionCard) inside it. Each removal shifts the later elements left while i still increments, so a matching card that sits right after another match is skipped. The index stored in updatePromotionCardArrayMap is also the position in the already-shrunk list rather than the original one, so putting cards back by key would misplace them. On top of that, remove by object drops the first equal element, which may not be the one at i if equals is overridden or the same card appears twice.

I'll iterate from size() - 1 down to 0 and remove by index. Removing at i then only shifts elements already visited, so nothing is skipped and every key is the original position, which matches what the comment above the loop promises. Null entries stay skipped as before. Reinserting by ascending key should rebuild the original order, but the restore code still needs a look to confirm it does that. A test should use adjacent update cards, including at the first and last positions, and check that all are removed, that the keys equal their original indices, and that restoring gives back the original list.